The rank indicator factories build DataFormatter and Indicator with named arguments that don't agree with each other. Some use formatType, others format, and some use decimal or dataSource. Make them all use one consistent set of parameter names so the module compiles and formatting stays the same.

Right now BondIndicatorFactory builds its price formatter for the GmsDataSource "10" indicator and the ExtendQuoteDataSource "10" indicator as DataFormatter(formatType = customFormat.formatType). The same formatter is written differently elsewhere. OptionIndicatorFactory passes format =. CommonIndicators passes decimal = and tradeType = to the indicators. DynamicIndicatorFactory uses dataSource =. The constructors are probably settling on customFormatType for DataFormatter, and on formatter, tradeClass and querySource for Indicator. That means every call site has to use those names or it won't compile.

Renaming the arguments at each call site is the smallest fix. Keeping an alias parameter would only preserve the mismatch. The value passed stays customFormat.formatType, so bond formatting should not change. What still needs a look is whether any positional calls rely on parameter order. A test should build the bond indicators and check that both "10" entries carry a formatter with the expected format type.